When a car host (Android Auto or a similar controller) picks a station or podcast episode from the browse tree, nothing plays. The item it sends back has lost its stream URI, so it no longer matches radio or podcast. Car selections should start playback just as in-app ones do.

Today the router decides by item shape. isRadioItem and isPodcastItem only match items that carry a URI, and the two differ only by albumTitle. isCatalogRequest handles the items without a URI, and anything else returns null. A media controller sends the item back with its mediaId but no localConfiguration. So a car's "mfah:auto:station:5" or "mfah:auto:podcast:p1:episode:e1" either falls through to null or lands in the catalog check, where the id probably fails toIntOrNull. Either way, nothing plays.

The mediaId prefixes are already the browse tree's contract, so I'll also route on "mfah:auto:station:" and "mfah:auto:podcast:". I'll keep them ahead of the catalog branch so a URI-less car item never reaches it. Rebuilding the URI in the browse layer would not help, because controllers strip it anyway.

The service test should stop calling the library callback directly. Instead it should go through a real MediaBrowser. The test should check that the browsed items have a null localConfiguration. It should also check that setMediaItem on a station ends up with the player on id "5", with the stream URI and artwork filled in. Free and paid episodes should still behave as before.